The account, email and phone log-in screens cannot get their view models. The app's view model factory knows only the main and settings view models, so opening any of these screens fails when it asks for its view model. I want the factory to build all three: the account view model with its plan, document, insight and survey-question dependencies, and the email and phone view models with their account service and app utility. The log-in and sign-up flow cannot be used until they resolve, so this blocks anyone signing in.

The providers map in ViewModels holds only two entries: MainViewModel, built through mainViewModel, and SettingsViewModel, built straight from savedStateHandle. getHiltViewModelMap is derived from that map, so AccountViewModel, EmailViewModel and PhoneViewModel have no provider, and a request for any of them cannot be met. The fix is to register all three. The harder part is assembling their dependencies from what appComponent exposes.

Several pieces are shared, so I want small private helpers in this class. One gives the application context through ApplicationContextModule_ProvideContextFactory. One gives a RemoteDataSource over the component's HttpClient. One wraps that source in SurveyQuestions, which serves the survey questions as a QuestionRepository, and one casts appUtility. I make these `get()` properties rather than lazy values. Each entry in the map is a factory, and building fresh objects per view model matches how the existing providers behave. That keeps state from leaking between screens. The cost is that SurveyQuestions asks the server again on every collection, which is its stated behaviour anyway.

The email and phone view models both need an AccountService. That service is built from the sync context, a TimeZoneProvider and a MultiTypeHolder over a QuestionRepositoryProvider, plus an integer kind. So an accounts(kind) function fits better than a single property. EmailViewModel takes an account service twice, and calling accounts(1) twice gives it two separate instances. I should check that the view model does not expect them to be the same object. I also need a KDoc line on accounts, but its wording around BitmapStore is unclear, so I will keep it short.

AccountViewModel is the big one. It needs a SyncStore from appComponent.syncStore. That binding probably resolves to the new SyncStore case in ComponentFactory, id 26, which wires ApiDataSource and LocalDataSource. If the ids do not line up, the factory's else branch throws "Binding $id waits for ProviderFactory.kt". From the SyncStore I build a SyncPlanSource over a PageSource of actions(7) and a LongevityPlanService. A DocumentRepository stores files under the cache directory in "documents" and backs two HealthDocumentService instances, kinds 3 and 4. An InsightSource backs two CalneTecHolder instances, 0 and 1. The question wrappers, several actions(...) values and a BitmapStore(7) complete the constructor. The argument order has to match AccountViewModel exactly, so I will check it against the constructor parameter by parameter.

A test should ask the factory for each of the three classes and confirm that a view model comes back without an exception. It should also confirm that the existing MainViewModel and SettingsViewModel entries still resolve. Separately, I would pin the SurveyQuestions mapping: questions keep the server's category order and carry the response's surveyId.